The player bottom sheet in the wrapper activity is only a container that a fragment gets placed into. Nothing hides it before there is anything to play, and the player fragment never learns when the sheet is expanded, collapsed or hidden, or how far it is being dragged. The sheet should start hidden, be hideable, and pass its state changes and a 0-to-1 slide progress to the player fragment so the player UI can follow the sheet.

Right now WrapperActivity replaces R.id.container_btm_sheet with a fragment instance and commits, and that is the whole extent of its involvement. No BottomSheetBehavior is wired up here, so the sheet's initial state and movement belong to nobody. I want a behavior attached to that container, made hideable and set to STATE_HIDDEN, so the player stays out of the way until something is loaded. Subclasses will call this setup after their layout is inflated, which is why it is a protected function and not run automatically. I'll need to check which concrete activities have this container and add the call there.

The callback passes onStateChanged straight to the fragment's setPlayState, and onSlide to the fragment's onSlide. One detail matters: between hidden and collapsed the slide offset goes negative, but the fragment should only ever see values from 0 to 1. So I clamp with Math.max(slideOffset, 0f) and also store the clamped value in volumeRatio, which probably controls playback volume elsewhere. I still need to confirm what volumeRatio is used for. BtmSheetFragment has to provide setPlayState and onSlide, so that file changes as well.

Callbacks can fire while the fragment transaction is still pending or before the fragment's view exists. I look up the fragment by container id, cast it with as?, and return it only when its view is non-null, so early callbacks do nothing instead of crashing. A test should confirm that the sheet starts hidden, that negative offsets reach the fragment as 0, and that callbacks made before a fragment is attached are ignored safely.